Across the app, the SVGA animation views are driven by calls with unclear one-letter names such as f(), u(), q(), v(true) and i(). Nobody reading the member list adapter, broadcast dialogs, gift view or PK view can tell whether a call clears, stops or starts an animation. The calls should read as what they do, with unchanged behaviour, so recycling and teardown logic can be reviewed with confidence.

In MemberAdapter, binding a row calls f() on the SVGAImageView before setBackgroundResource(0) so a recycled row starts blank. onViewDetachedFromWindow calls u(). Both parse callbacks assign videoItem and then call q(), and the class comment also refers to q(). From how they are used, f() clears the view, u() stops it, q() starts it, and elsewhere v(true) is a stop with a flag and i() reports whether it is animating. I am switching each call to the view's own clear(), stopAnimation(), startAnimation(), stopAnimation(true) and isAnimating, which probably exist on SVGAImageView already. I am not adding local wrapper extensions, because those would only add another layer of names.

The order of calls has to stay exactly as it is. The clear still runs before the background reset, the stop still runs before super.dismiss() or super.onDestroyView(), and the true argument is kept. The same mapping applies in OnlineMemberAdapter, MainBroadcastAdapter, the loading and red-packet dialogs, GiftView, CustomSVGAView, RoomPkView and loadFile2, and the comment text changes with it. A check should confirm that everything compiles, that recycled rows do not keep old animations, and that a row's animation stops when it scrolls off screen.